The bundle details screen can crash in two cases. The first is opening it without arguments: the colour setup gets the null arguments despite its non-null contract, and it throws instead of falling back to default colours. The second is the bundle details network response arriving after the fragment's Realm is gone. Also, after the set's colours are fetched and saved, the shared Realm is closed, which breaks later use of it. The screen should show default colours when there are no arguments and should ignore late responses without crashing.

Right now `loadBundleDetails` calls `getRealm()` inside the success callback and queries `ObtaniaSet` on it right away. It never checks whether the Realm is still usable. If the fragment has been torn down, that Realm is probably null or already closed, and the query throws. The nested set request is worse. After committing the colour transaction it calls `realm.close()` on the Realm from `getRealm()`. That Realm looks like one the fragment owns rather than one the callback opened. Closing it there probably leaves the fragment's own Realm closed under it for later queries or for its own cleanup, though I still need to check how the base fragment manages that instance. The fix is to return early when the Realm is null or closed, and to drop the stray close so the owner stays in charge of its lifecycle. The adapter is still used without a view check, and I'll update the comment so it no longer names `getRealm()`.

In view setup, `setUpColors(args)` is called with possibly-null args. I could make `setUpColors` accept null, but I'd rather keep its `@NonNull` contract and pass an empty `Bundle` instead, so its lookups fall through to default colours. Tests should cover opening without arguments and still getting default colours, a response arriving after the Realm is closed returning quietly, and the Realm staying open after the set colours are saved.